The edit-payload and action-row composables hold the policies returned by the row, column and box layout helpers in locals typed as a project-local `LayoutPolicy`. Those helpers now return Compose's own `MeasurePolicy`. As long as the locals keep the old type, these files will not compile against the helpers. The locals need to use Compose's measure policy type so the sheet, dropdown row and action list build again. Layout and behaviour must stay exactly as they are.

In `EditPayloadDropdownRow`, two locals hold layout policies: `d` from `BoxLayout.measurePolicy(AlignmentValues.topStart, false)` and `rowPolicy` from `RowLayout.measurePolicy(...)` with the spacedBy arrangement and centerVertically alignment. Both are declared as `LayoutPolicy`. The helpers probably now hand back `androidx.compose.ui.layout.MeasurePolicy`, which is what the node-creation path actually consumes. That makes the `LayoutPolicy` declarations the mismatch. This is a declared-type problem, not a behavioural one.

I am changing only the declared type and adding the `androidx.compose.ui.layout.MeasurePolicy` import. I am not wrapping or casting, and I am not keeping `LayoutPolicy` as an alias. A cast would hide a real type mismatch. An alias would keep two names for one concept across these call sites. The arguments, the composer key hashing, locals lookup and modifier materialisation all stay as they are. Because nothing that computes or reads the policy changes, measurement and placement cannot change.

The same pattern appears in other files: `EditPayloadRowLayout`, both branches of `EditPayloadSheetContent` (row and column), `ActionRowContent`, `ActionComposables` (the row plus the outer and icon boxes) and `ActionListContent`. Each gets the same type and import change. I still need to check whether any other code still refers to `LayoutPolicy`, and whether that type can go once nothing uses it. Compiling is the main check. A UI test on the dropdown row, tagged "edit_payload_dropdown_row", should confirm that it still lays out and toggles the menu on click.